The add-to-playlist screen misbehaves around configuration changes and late server responses. After rotation or process recreation, the playlist list gets stacked a second time in the container. If the add request succeeds or fails after the screen has already gone away, the app crashes. The screen should show one list and tolerate callbacks that arrive after it is detached.

Right now AddToPlaylistFragment unconditionally creates a MyPlaylistsFragment and adds it to R.id.container through the child fragment manager. When the fragment is recreated from saved state, the child manager has already restored the previous MyPlaylistsFragment, so a second one is added on top of it. I will only create and add the child when savedInstanceState is null and let restoration handle the other case. Switching to replace would also avoid the overlap, but it would throw away the restored child's state for no benefit.

The onSuccess and onError callbacks of the add request call getActivity().finish(), and onSuccess also shows a message first. If the user leaves, or the fragment is detached before the server answers, getActivity() returns null and the call throws a NullPointerException. I will return early when there is no activity. I will leave the analytics tracking in onSuccess before that check, because the server did confirm the add. Tests should cover a single child fragment after recreation, and both callbacks firing after detach without a crash.